The User model keeps the server's "disableVideo" login value in a field called isShowVideo, so the name says the opposite of what the value means. Callers can easily read it backwards. The field and its accessors should be named for what the value actually holds.

When the login XML is parsed, the "disableVideo" tag is read and its text goes into isShowVideo through setIsShowVideo. Anyone reading getIsShowVideo would reasonably expect a value that means "show video". The XML, though, says the value means "video disabled". That mismatch is how inverted checks creep in. The fix is to make the Java name match the tag: the field becomes disableVideo, with getDisableVideo and setDisableVideo. It stays a String, because the parser stores the raw text, and I don't want to change how the value is interpreted at the same time as the rename.

Every caller of the old accessors has to move too. AppContext saves and restores the value under USER_SHOW_VIDEO, and MainActivity copies it into its own isShowVideo. I'll leave the property key alone so values already saved still load. I'll also leave MainActivity's local variable name for now, but it needs a look for the same inverted meaning. A test should parse a sample login XML and check that the disableVideo text comes back unchanged from getDisableVideo, and that it survives a save and restore through AppContext.